The animated "..." dots in the message dialog keep updating forever. Each time the waiting state is shown, another loop starts, and the loop keeps running after the dialog closes. The dots should only move while the dialog is showing, and showing the waiting state again should not stack loops.

Right now, when the waiting bar is made visible, the dialog creates a new UpdateHandler and sends it message 0. Its handleMessage updates the dot text and then always reposts itself with sendEmptyMessageDelayed 400 ms later. Nothing ever stops that repost. Every show makes a fresh handler, so repeated shows pile up parallel loops that keep touching waitingBar after the dialog is gone, and they probably keep the dialog alive too.

I'll keep one handler as a field. Before sending 0, I'll call removeMessages(0) on it, so a re-show resets the loop instead of adding another one. In handleMessage I'll repost only while isShowing() is true, so the loop ends after the dialog is dismissed. That is simpler than tracking dismissal in a separate callback.

One edge case is that a single pending step may still run once after dismissal. The stop condition allows this. A test should show the dialog, dismiss it, and check that after one extra step the dot text stops changing.